IPv6 addresses in the transceiver reports come out in different shapes depending on where the code runs and which path they take. A DNS server address can keep a %scope suffix, and on a plain JVM addresses appear uncompressed (all eight groups written out) instead of the short form Android uses, like "::1". Every IPv6 address in reports, including resolved addresses and trace output, should use the same compressed form with no scope.

Today `TransceiverManager` takes the IPv6 DNS server straight from `getHostAddress()`, so any %scope stays on it. The local `ip6` strips the scope by hand, but only that. Neither path compresses zero runs. Android's `getHostAddress()` already writes "::1", but a plain JVM writes all eight groups, so the report text depends on the runtime and the unit tests cannot pin down values like "::1". Stripping the scope at each call site only fixes half of it. I'd rather have one formatter in `NetUtil` that builds the RFC 5952 text from the raw bytes. It also serves `getIPByLocalDns`, so resolved addresses, which probably feed the trace report, match the interface ones.

The formatter works on the bytes, so scope never appears. It needs to handle the edge cases: a single zero group is not collapsed, ties go to the first longest run, and a run at either end ("::1", "1::", "::") keeps its double colon. IPv4 addresses keep using `getHostAddress()`. The trace test should check that `server_addr` is exactly "::1" and that `trace_info` matches "1 ::1 " followed by a time and a semicolon.